The detail screen and the list adapters still cast every findViewById result to TextView. With the current generic findViewById, these casts are redundant and trigger IDE and lint warnings. We want them gone so the code is cleaner and warning-free, with no change in behaviour.

In the detail activity, onCreate reads the TITLE, DESCRIPTION and LINK extras from the intent. It looks up three TextViews with an explicit (TextView) cast on each findViewById call, then sets their text. Linkify is run only on the description. Because findViewById is now generic and infers its return type from the assignment target, tvTitle, tvDescription and tvLink get the right type without the cast. Dropping the casts changes nothing at runtime, and null extras still just leave the view empty.

I'll go with dropping the cast rather than suppressing the warning, because that is the straightforward cleanup. The same pattern appears in RssListAdapter and MainListAdapter through view.findViewById, so I'll remove those casts too. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm. A build with the existing screens rendering the same text is enough to check this.